The mall home screen misbehaves when it is refreshed. If the coupon list or the advert list comes back empty once, that section stays hidden even after a later refresh returns items. The goods category tabs seem to pile up duplicate selection handling each time they are rebuilt. The flash-sale (seckill) section fetches the wrong data, so its contents are wrong. When loading more commodities returns nothing, the screen jumps into a full pull-to-refresh instead of simply ending the load-more spinner. All of these should behave correctly across repeated refreshes and paging.

The render path hides a list and its title when the data is empty. It does this for recyclerAction1/actionTitle1 with couponList, and for recyclerAction2/actionTitle2 with the result of createRotateAnimation(). In the non-empty branch it only sets the adapter. It never makes the views visible again. So once a render sees an empty list, later renders with data put the adapter on a hidden RecyclerView. The fix is to set both the recycler and its title to VISIBLE in the non-empty branch, so each render sets visibility both ways.

The goods tabs work the same way. On each render the code calls removeAllTabs() and rebuilds the tabs from goodsTitleList. Removing tabs does not remove OnTabSelectedListeners, though. The listener is probably attached again later in this block, so every re-render would stack another listener and run the tab-selection work more than once. Calling clearOnTabSelectedListeners() before removeAllTabs() keeps exactly one listener per render. The listener may be attached somewhere else that is only called once. I still need to check that clearing here doesn't throw away a listener that is never put back.

loadSeckillInfo subscribes to mViewModel.loadBanners() and then calls renderSeckill(true). That is a copy-paste slip. The seckill section needs the time-limit discount data, so it should call loadTimeLimitDiscount(). I should check that this method fills whatever renderSeckill reads.

In the load-more handler, a null result goes through the elvis branch and calls startRefreshing(). That starts a full refresh in the middle of paging, when all it needs to do is stop the footer. Calling finishLoadMoreWithDelay() there matches the success and error paths.

Tests should cover several cases. An empty coupon or advert list followed by a non-empty one must leave the section visible. Rendering twice must fire the tab callback once per selection. The seckill section must show discount data. A null page must end load-more without starting a refresh.